Confirming the main settings screen no longer applies the chosen options correctly. The confirm handler still reads the old option names (chaBo, chaoShen, feiPan, hengPai, jiangJiaYiMa), which no longer match the option set: yin pan, kuo rang, fly pan, star-fly/door-turn and bfg pan. It also maps rotating and flying pan to the wrong chart type codes. After confirming, the chart should redraw with the method and pan type the user actually picked.

Today the confirm handler calls loadModelParam and then overrides methodType and panType from the qmOption flags. Each check is a plain `> 0` test, so a later match wins. For methodType the order is chaiBu, then zhiRun (1), then chaBo (3). For panType the order is chaoShen (10), zhuanPan (1), feiPan (0), hengPai (3), jiangJiaYiMa (4). The option set now probably uses yinPan, kuoRang, flyPan, xfmzPan and bfgPan, so these old references no longer match. The type codes are also inconsistent: rotating pan should be 0 and flying pan should be 1, but the handler assigns the reverse.

I am keeping the structure and the last-wins ordering rather than rewriting it as an exclusive choice. The comments already document that precedence, and other code may rely on multiple flags combining this way. The changes are: yinPan takes the methodType 3 slot, kuoRang takes 10, zhuanPan maps to 0, flyPan maps to 1, xfmzPan maps to 3 and bfgPan maps to 4. I will also update the two precedence comments to use the new names. When no flag is set, methodType and panType keep the values they had before this handler ran.

bfgPan needs a check. If saveOptions really always resets it to 0, the panType 4 branch can never fire, and I should confirm whether that is intended. I also need to check that the option names agree everywhere they are used.

Tests should cover these cases:
- only zhuanPan set gives panType 0
- only flyPan set gives panType 1
- flyPan and xfmzPan together give 3
- kuoRang alone gives 10
- yinPan combined with zhiRun or chaiBu gives methodType 3
- no flags leaves both values unchanged